The screens that use PolicyFormBinding5 read its views under descriptive names such as mfgRow, dateInput, firstSpinner, scrollView, titleText and actionBar. The binding only exposes them under short layout-style names like crl3, etRegDt, sAdd, sv and tvTitle, so the code that reads the descriptive names does not compile. The binding should expose every view those screens use under the names they expect, while keeping the current fields working for any code that already relies on them.

Today the constructor of PolicyFormBinding5 copies each view argument into a public final field named after the parameter: crl1, crl2, sAddNew, etRegDt, llLeft, sv, include23 and so on. The odd case is include22, which is stored as includeActionBar instead of under its own name. Several arguments are accepted but never stored: linearLayout, clearBtn, clearField and imgLaytTop. The screens built on this binding ask for names like mobileRow, regDateRow, innerLayout and deleteIcon, and those fields do not exist.

I could rename the existing fields, but other code probably still reads crl3 or includeActionBar, and renaming would break it. So I am adding a second set of public final fields and assigning each one from the same constructor parameter. Old and new names then point at the same view. The mapping is crl3 to mfgRow, crl34 to variantRow, crl5 to sectionRow, sAddNew to secondSpinner, etRegDt to dateInput, sv to scrollView, cardView2 to cardView, include23 to formRow, and include22 to actionBar alongside includeActionBar. The other views follow the same pattern. Because they are final, every one has to be set in the constructor or it will not compile. The arguments that are not stored stay that way. Nothing here changes the argument order, which subclasses depend on.

The real risk is a wrong pairing. Many arguments share a type, with about eight CustomRelativeLayout rows and two spinners, so a swapped assignment still compiles and binds the wrong view. A test should build the binding and check that each new field is the same instance as its source field. For example, firstSpinner should be sAdd, secondSpinner should be sAddNew, and actionBar should be includeActionBar.